The future-callback helper class is an empty placeholder, so callers that attach callbacks to futures or read results from finished futures have nothing shared to use. I want one non-instantiable utility in its place. It should attach a callback on the direct executor or on a chosen one. It should offer a callback that ignores everything and one that logs failures. It should read a completed future's value and fall back to a default when the future is unfinished, missing or failed. Callers then stop repeating this boilerplate.

Today FutureCallbacks is an empty public class with a TODO comment, so nothing can reach it. The other classes being filled in alongside it, such as PlaybackListener with its static onFailure, probably deal in futures and callbacks and need a common place for these helpers. I make the class final with a private constructor, since it holds only statics. I build it on Guava's Futures and MoreExecutors rather than writing my own listener plumbing. The two-argument addCallback defaults to the direct executor. Some callers probably refer to that executor as directExecutor and some as DIRECT, so I expose both names for one instance. For the same reason ignoreFailure is the same object as IGNORE. LOGGING_CALLBACK logs failures through Log.e with the tag "FutureCallbacks" and drops successes.

The subtle piece is getOrNull. Futures.getDone throws IllegalStateException if the future isn't done, so I check isDone first and also return the default for a null future. A failed future throws ExecutionException and a cancelled one throws CancellationException, which is a RuntimeException. Catching both means the method never throws and just yields the default. A test should pin down that a null future, a pending future, a failed future and a cancelled future each return the default value. A completed future should return its value. The two-argument addCallback should run the callback synchronously when the future is already complete.